When saving a picture from the second editor screen, the app says "Save Successfully" before it has tried to write anything. A failed write is only logged, and the flow goes on as if it had worked: the media scan is sent and, when online, the share screen can open. The stickers are locked before the capture, so if the user stays on the editor (offline, or after a failure) they can no longer edit them. Saving should report success only when the image was actually written. A failure should show an error and leave the user on the editor with the stickers editable again.

Right now saveImage in EditActivity_1 shows the "Save Successfully" toast right after setting AppConfig.imagePath and savedUri. Only after that does it delete and recreate the file, open a FileOutputStream, and call savedBitmap.compress as PNG. The boolean that compress returns is ignored. If the stream cannot be opened, the exception is caught, printed and then ignored, so the media-scan broadcast and the network and ad branch run anyway. The stream is closed only on the happy path. On the bsave click the stickerView is locked before the capture, and only onResume unlocks it. The offline branch therefore leaves the user on a locked editor with just a "Please Connect The Internet" toast.

I'll wrap the stream in try-with-resources so it closes on every path. When compress returns false I'll throw an IOException, which puts a silent failed write on the same path as a thrown error. The catch block will print the trace, unlock the stickers, show "something went wrong" and return, so no scan, ad or share screen follows. The success toast moves after the try. I prefer returning early from the catch over carrying a success flag through the rest of the method, because nothing after the write makes sense once it has failed. The offline else branch also gets stickerView.setLocked(false), since the screen stays there in that case too. The comment at bsave and the offline comment should then say that saveImage unlocks when the screen stays.

EditActivity has the same save flow and should get the identical treatment, so the two editors behave alike. One edge case: the existing file is deleted before the write, so after a failure there is no stale image, but a partial file may remain. That is acceptable because nothing points the user at it. setDrawingCacheEnabled(false) stays inside the try after the write, so on failure the cache isn't cleared. That matches the current behavior when the write throws.

A test should make the write fail for real, for example by placing a plain file where the app folder under external storage goes. It should then tap bsave on both editors and assert four things: "Save Successfully" never appeared, the latest toast is "something went wrong", no activity was started, and both sticker views are unlocked.